The goods label presenter uses field and parameter names that do not describe the values they carry. The list query stores its first argument, called courseId, in a field named labelName, and its second argument, called labelName, in labelType. The delete and save calls talk about courses, products and tokens. Anyone who reads or calls this presenter cannot tell what each argument is for. The names should match what each value means to the label API, as the sibling presenters are being renamed. Every request must send exactly the same values, in the same order, as it does now.

Today each public method stores its arguments in fields and calls start with a request id. The matching private factory then reads those fields and passes them to ApiClient. The names have drifted from the values. In loadLabelList, courseId goes into labelName and labelName goes into labelType, and getProductsLabel then receives them. In editGoodsLabel, courseId goes into productId, which deleteProductsLabel receives together with token. In saveGoodsLabel, courseId, id, labelName and token go to saveOrUpdateProductsLabel in that order. The positions are consistent. Only the names mislead.

I'll rename the fields and parameters so they probably match the API's own parameter names: tag instead of token, and siteId and isUpload for the list query. Delete takes labelId. Save takes labelId, name and siteId. The sibling presenters use the same vocabulary, with tag, groupId, siteId and isUpload, so the naming stays consistent. I won't reorder arguments or change any call. The first argument of each public method must still land first in its ApiClient call, the second second, and so on, so callers don't need to change. I'll also update the doc comments to the new names, including the note that saveOrUpdateProductsLabel receives labelId, name and siteId in that order. onDestroy keeps passing the latest stored value to setToken. Only the field it reads gets a new name.

Renaming carries some risk. The fields are shared across requests and keep their values between calls. labelId is now written by both editGoodsLabel and saveGoodsLabel, and siteId by both saveGoodsLabel and loadLabelList. Before, edit and save shared productId, and labelName was written by both save and the list query, so the overlap just moves. Request 3 still reads only labelId and tag. The arity and types of every public method stay the same, so callers still compile. Their argument meanings still need a look, because a caller that passed a course id first may now be documented as passing a label id or site id.

A test should pin down the positions. It should call each public method with distinct strings and check that deleteProductsLabel, saveOrUpdateProductsLabel and getProductsLabel receive them in the same order as before. It should also check that setToken receives the last tag after destroy.